The authentication view model does not build against the libraries and packages the app now uses. It imports helpers from packages with unclear names, reads Google sign-in account data and Retrofit response bodies through bare fields instead of the public getters, and reports sign-up errors through a listener method that no longer fits the sign-up contract. The sibling view models are moving to the consolidated app packages, so this one should do the same. Sign-in, sign-up and social login must behave exactly as before, and token values must stay out of the logs.

Today this view model pulls `LayoutInflaterUtils`, `ReminderScheduler`, `ApiClient`, `Logger` and `ViewFinder` from packages such as `aa`, `c3`, `f3`, `ol` and `t4`. It takes `Call`, `Callback` and `Response` from `kl` and `FirebaseUser` from `nc`. It reads the Google account through fields named `A`, `G`, `H`, `z`, `x`, `B`, `y`, `C` and `F`, plus a method `y0()`. What those names mean is unclear from the code, and they are not the public `GoogleSignInAccount` API. The Retrofit callbacks read `response.body` as a field. The other view models are already being pointed at `app.util`, `app.network`, `app.logging` and `retrofit2`, so this file is now the one out of step.

Most of the fix is a plain remapping. I point the imports at `app.util.LayoutInflaterUtils`, `app.network.ApiClient`, `app.logging.Logger`, `app.util.ViewFinder`, `reminders.ReminderScheduler`, `retrofit2.*` and `com.google.firebase.auth.FirebaseUser`. The account fields become `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId`, `getPhotoUrl`, `getIdToken`, `getServerAuthCode`, `getGrantedScopes` and `getRequestedScopes`. I map these by the labels the log lines already print next to each value, such as "Display Name", "Email" and "Granted Scope". Every `response.body` becomes `response.body()`. I could keep thin wrappers that expose the old field names, but that would only hide the real API and keep the stale packages alive.

Two helpers, `StringBuilderFactory.newBuilder` and `UrlBuilder.appendAll`, only wrap `StringBuilder`. I replace them with `new StringBuilder(...)` and explicit `append` calls. For the social-login log, I rebuild the string as personId, email, Android id, device token and name, then ", " and the image. That keeps the same order and separators the old call was given. The Firebase and "Login onFailure" logs keep their text and now start from a plain builder. `LayoutInflaterUtils.logAndStartBuilder` and `appendThrowable` stay in use under their new package, so I need to confirm their signatures there still take a `String`, an `Object[]` and a label, and a `Throwable` with a builder.

In both sign-up flows, the failure paths call `listener.showError`. This covers error codes 101, 102 and 103 and `onFailure`. I switch these to `listener.onSignUpFailure`, which sits naturally beside `onSignUpSuccess`. One `onFailure` passes the `failure_message` string resource and the other passes `t.getMessage()`, and each keeps its own argument. `d3.SignUpListener` must declare `onSignUpFailure(String)`, and every class that implements it needs updating. I still have to check that interface and its implementers.

The edge cases follow the existing code paths. The ID token and server auth code are credentials, so the log prints "<hidden>" when they are present and null otherwise. The getters must not change that. `getRequestedScopes()` returns a set that is appended through its `toString`. Granted scopes are still copied into a `HashSet` before printing. `account.getId().toString()` stays inside the existing try/catch. When `response.body()` is null, the null checks on `resp` and `ob` decide what happens, just as with the field read. In the sign-up callbacks, `onSignUpSuccess` still runs only from the else branch under a non-null error. I am not changing any of that routing here.

First, a test should confirm the module compiles with no references left to the old packages. A unit test with a stubbed `GoogleSignInAccount` should check that the log text includes display name, email and scopes but never the raw ID token or server auth code. For both sign-up methods, tests should feed responses with error 101, 102 and 103 and a network failure. They should assert that `onSignUpFailure` receives the matching message. A response with another non-null error should reach `onSignUpSuccess` with `body().getData()`.